Commands submitted through the "sudo_su" method do not run correctly when they have more than one argument, and arguments containing spaces or special characters are mangled. The "rreq" method writes a script but the script path never seems to reach the wrapped command. The generated environment script writes "setenv NAME=value" lines, which csh does not accept. Execution failures are also silently ignored. All of these should work: commands run as given, the environment is set correctly, and failures are logged and reported.

For "sudo_su" the code builds a wrapper array of "sudo su user -c" followed by every element of the command as its own argument. But su -c takes a single command string and treats the following arguments differently, so anything beyond the program name is lost or misread. I'll join the command into one string, passing each element through quoteArgument (I still need to check that it escapes spaces and quotes the way a shell expects), and put that string as the fifth element. Then I set addCommand to false so the later copy loop doesn't append the raw arguments again. In the "rreq" branch the command goes into a temporary script and addCommand is already false. As far as I can tell, though, nothing ever puts the script path into wrappedCommand. I'll grow the array to five with Arrays.copyOf and store scriptFile's absolute path there.

In the execution method the IOException catch is empty, so a failed launch returns whatever exitValue started as and nobody knows why. I'll log the error and return -1 so callers see a failure.

The environment script writes each entry as "setenv " plus the raw "NAME=value". csh wants the name and value separated by whitespace. I'll split at the first '=' only, since values can contain '=', and quote the value. Entries with no '=' stay as they are. The KONSOLE_DCOP skip stays the same.

Tests should check several things. The sudo_su wrapper should have exactly five elements, with a correctly quoted joined command, including for arguments with spaces. The rreq wrapper should end with the script path. Setenv lines should come out as "NAME value" for values containing '=' or spaces. An IOException should give -1.